The action row on the cashier screen lays out badly. The refresh, link-cashier, open-cash-box and tip-report buttons do not sit side by side at their natural widths. Each one tries to claim the full row, so the buttons crowd or squeeze each other and end up at uneven heights. The close-session screen's print and confirm buttons have the same problem. Separately, tapping Help on the multi-cashier screen does nothing. The buttons should size to their content and line up at a common height, and Help should open the help flow like it does elsewhere.

In CashierScreenContent, every button in the action row (PosRefreshButton and the PosOutlinedButton instances for link cashier, open cash box and tip report) gets Modifier.fillMaxWidth(). In a horizontal arrangement, the first child that fills the max width takes all the remaining space, and the later ones get squeezed. This is probably a Row, given the Row and IntrinsicSize imports. Some of these buttons are conditional, gated by isLinkCashierAvailable and visibleTipReport, so the breakage also depends on which buttons are visible. What I actually want is for each button to keep its own width and stretch vertically. That way, a button with an icon and one with plain text still line up. Switching the modifier to fillMaxHeight() does this. It only behaves well if the parent row has a bounded height, which an IntrinsicSize.Min height probably provides. I need to check that on the containing Row so the buttons don't grow to the full screen height.

I'm choosing fillMaxHeight over weight(1f) because forced equal widths would truncate longer labels such as the link-cashier text. The same swap applies to the print and confirm buttons in CashSessionCloseContent, which needs the fillMaxHeight import too. While I'm in these screens, the deposit and withdraw buttons in CashierOpenStateContent render with empty content. They need their title strings so they aren't blank white boxes.

In MultiCashierScreen, onClickHelp is passed as an empty lambda, so the help button is dead. I'll route it to model.onClickHelp(), and I should confirm that method exists on that model. For tests, a Compose UI test should check two things. The buttons in the cashier action row all appear with non-zero width and share the same height, including when the optional buttons are hidden. Clicking Help should invoke the model's help handler.